Several composables in this file load their text through hard-coded numeric string resource IDs, such as the suggested-invites header, the player profile stats labels, the participant count, the slot quota title and the partner training labels. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the UI would show the wrong text. I want every string lookup here to name the resource it means. The rendered text must stay exactly as it is today. Other screens that use the same raw IDs should be brought in line the same way.

Right now `Strings.resource` and `Strings.resourceFormatted` get integer literals in the 2131624xxx range. Each literal is an entry in the generated resource table, and nothing enforces that link at compile time. If a string is added or removed and the IDs get renumbered, these calls still compile but resolve to neighbouring strings. Nothing flags it until someone notices odd text on screen. A reader also cannot tell which text belongs to `title`, `quotaTitle` or `recentLabel` without looking the number up. Using the generated `R.string` constants fixes both problems. The compiler tracks renames and removals, and the call site documents itself.

The one thing I have to get exactly right is the mapping, because any slip changes what users see. In `SuggestedSection`, 2131624342 becomes `invite_suggested_title`. In `PlayerProfileContent`, 2131624135 becomes `booking_kind_free`, 2131624125 becomes `court_stats_players`, 2131624662 becomes `participants_count` and 2131624132 becomes `slot_quota_title`. In `OrderList`, 2131624335, 2131624333 and 2131624334 become `partner_trainings_one`, `partner_trainings_few` and `partner_trainings_many`. That last group needs care. The numeric order does not follow the one/few/many order, and the local names `recentLabel`, `middleLabel` and `oldLabel` are unclear against those resource names. So I keep each variable bound to the same underlying ID and do not "tidy up" the pairing. A useful cross-check is the mode selection code, which maps 2131624135 to `booking_kind_free` independently. That agrees with the stats title here. The formatted participant count keeps passing `participantCount` in the same argument array, so the placeholder still lines up.

Only the identifiers change. The surrounding composition calls, flag arithmetic such as `(dirty shr 18) and 0x3f0`, colours and text styles stay the same. The payment, account and mode-selection screens get the same treatment for their own raw IDs, so the whole UI layer ends up consistent. Non-string resources still need a look, for example the drawable passed to `UiHelpers.painter`. Depending on this file's package, the Kotlin code probably also needs an import for the app's `R` class.

For testing, I would render these composables and assert on the visible text in a UI or screenshot test. That should cover the suggested-invites header, the free booking label and the participant count formatted with a known number. The partner training labels need checking for each of the three cases, so a swapped one/few/many would show up. The test should pin the text, not the IDs, because matching the IDs is exactly what I am trying to stop depending on.